Three things in the class flow are wrong today. When a teacher switches to the whiteboard during a lesson, the student's paint palette should open with its pen-colour word on a white, light ground so it stays readable. The cancel-lesson reasons list can show "其他" more than once; only the app's own final "其他" entry should ask for free text. A class note's fee should depend on who is looking: the teacher sees their net (180.0元 in our scenario) and the student sees what they paid (200.0元). Each should be covered by tests.

The ClassJobsTest scenarios already walk the paths I need. One joins the lesson room and checks the intent extras, such as teacherCode, studentCode and courseTime. One opens the cancel dialog and taps the last reason to get the "请填写取消原因" toast. One opens a class note again as the teacher and checks the comment and the material count. None of them looks at the three faults I'm fixing, so I'm extending each one instead of writing new scenarios. The app-side fixes are in other files, and these assertions pin them down.

For the room, the palette only appears after the teacher switches to the board. I drive that the way it really arrives: through AVChatManager.sendControlCommand on the room's chat, with the command byte 4. The room keeps its chat id in a private field, chatId, and I'd rather not widen the activity's API just for a test, so I read it with ReflectionHelpers.getField. Before that, I let the room join AV with settle(). The callback throws from onFailed and onException, so a failed send shows up as a failure rather than passing silently. After idling the main looper I click paint_menu. Its background is probably a state-list or layered drawable, so I take getCurrent() and cast that to GradientDrawable before reading its color. The expected value is opaque white, 0xFFFFFFFF. That is the "light ground" under the pen-coloured word. If the cast fails, that tells me the drawable's structure changed, which I'd want to know about anyway.

For the cancel reasons, the likely cause is that the server's reason list can already contain "其他", and the app then appends its own "其他" row, which is the one that needs typed text. The fix belongs in the code that builds the list, which probably still needs a look to decide whether to filter the server entry or skip the append. Either way, the test only needs to say that no row before the last contains "其他" in mTxtReason. The existing tap on the last row and the toast check then confirm that the app's own entry is still the one that asks for text. I loop up to getChildCount() minus 1 after measuring and laying out at 1080 by 1920, so every row is bound.

For the note fee, the note detail probably shows one amount field no matter who opens it. The teacher should see their net and the student should see the gross. First I assert "180.0元" in ke_tang_note_money on the teacher's detail. Then I restart, log in as the student account 13903030142, open class_notes, and wait for the single row in classNotesSRRecycler. I tap it and wait until tv_comment shows the same comment, so I know the detail has loaded. Only then do I assert "200.0元". Checking both sides of the same note is what separates "shows the right field per role" from "always shows one of them".

Edge cases: the "元" suffix and the one-decimal format matter, because the assertions compare exact text. The comment wait also guards against reading the fee before the network response has filled it in. If the server has no "其他" at all, the reason loop passes trivially, which is fine.

Beyond the app fixes themselves, the test needs new imports for GradientDrawable, ReflectionHelpers, AVChatCallback and AVChatManager. The fake backend may also need to support sendControlCommand and to return both fee fields for the note. That still needs checking before the test can pass.